The cache can hand back entries that have already expired. When a lookup happens between the periodic cleanups, the stale value is returned as if it were fresh. The cleanup pass and the value-listing snapshot also read the shared map without holding the cache lock, so they can run against concurrent writers. Expired entries should never be served: a lookup should reload them. Map scans should stay consistent with updates.

Today the lookup path fetches a CacheVal from cacheMap and only calls loadCacheVal when the value is null. An entry that has expired but has not yet been swept by onTimeTick is returned as-is, so callers see stale data until the next tick. The fix is to treat an expired entry the same as a missing one. That applies both in the first unlocked check and in the re-check under mLock, so the double-checked load still happens only once per key. I keep the existing put(key, val) after the check, so the reloaded value replaces the stale one. I prefer this to shortening the tick interval because any interval still leaves a gap.

In onTimeTick, the expired keys are currently collected outside mLock and removed inside it. I move the scan under the lock as well, so the set of keys removed matches a consistent view of the map. The values-listing method copies cacheMap.entrySet() into a HashSet with no lock. I take mLock just for that copy and leave the per-entry getValInCacheVal work outside it, which keeps the locked section short. Whether cacheMap is a concurrent map still needs a look.

A test should put an entry, let it expire without a tick, and check that a get reloads it rather than returning the old value. Another should check that two concurrent gets of an expired key call loadCacheVal only once.